ActivitiesEventsFragment imports several types from package paths that no longer hold them: the item listeners, the string resource IDs and the barcode Options. It needs to point at the current locations so it compiles. Its binding property must also be readable outside the class.

Right now ActivitiesEventsFragment imports ItemActionListener and ItemClickListener from adapter, StringResIds from app.di, and Options from barcode. Those types now live in listener, res and com.jalletia.one.viewxt. Other fragments in the codebase are moving StringResIds to res the same way. Their listener imports don't all agree, though: some use listener and some use listeners. So I'll check which package actually declares the two listener types this file uses before I settle on listener. The only fix is to change the import paths. A typealias or shim in the old packages would just keep the split alive.

The private binding getter also has to become public. NotificationsFragment is dropping private on its binding and view models too, so code outside the class probably reads these now. The getter still throws if it's read before onCreateView, and that KDoc stays. The real test is that everything compiles. After that, a quick check that the list still handles clicks, refreshes and shows the shimmer.